The core reaches its Application context only through `CoreApplication.INSTANCE`. Migrations and error dialogs therefore depend on that instance being in place. The core should run on whatever Application the host starts it with, so that code paths can be exercised with a plain Application.

In `HeartRateMigrations.MIGRATION_0_1`, the migration reads `CoreApplication.INSTANCE` as its Application. It checks whether the legacy "heart-rate.db" exists. If so, it reads that file through `DbHandler` at version 1 and copies rows into the Room database. It then deletes the legacy file with `CoreApplication.INSTANCE.deleteDatabase`. Rows skipped by the catch are lost. The only trouble is the lookup through `INSTANCE`. I am turning `CoreApplication` itself into the process-wide Application, a context wrapper bound to the host app at startup, so callers use it directly. I could keep `INSTANCE` as a forwarding alias, but that leaves two names for one thing. The same swap has to happen in the water, log-activity and meal migrations and in `ErrorModel`.

One consequence is that `getDatabasePath` and `deleteDatabase` now go through the wrapped base context. `CoreApplication` therefore has to be bound before Room runs any migration. If it isn't, these calls probably fail instead of quietly finding nothing.

Robolectric hands each test a fresh Application but keeps the same singleton. Tests therefore need to clear the binding and the database between runs. A migration test should seed a legacy "heart-rate.db" and open Room at version 1. It should then check that the good rows arrive and that the old file is gone afterwards.